The in-storage check list crashes when a row has no can-take quantity from the server. This happens both when the row is displayed and when the user types a take quantity for it. Rows with a missing can-take quantity should render and accept input normally. They should only be highlighted yellow as over-limit when there is an actual limit to compare against.

In the adapter's bind logic, a row is tinted yellow when its take quantity exceeds its can-take quantity. The convert step already guards getTakeQuantity against null. It then calls compareTo with getCanTakeQuantity as the argument. If that value is null, Integer.compareTo unboxes it and throws a NullPointerException. The input callback has the same problem. It sets the take quantity with Integer.parseInt, so that side is non-null. It then compares against getCanTakeQuantity with no check, so typing into a row that lacks a limit crashes.

The fix is to require getCanTakeQuantity to be non-null before comparing, in both places. I'm not defaulting the missing limit to zero. That would wrongly flag every entered quantity above zero as over-limit. A null limit means "unknown", not "nothing allowed". When the limit is null, the input path falls through to the existing else branch, which restores the stripe background based on adapter position. A test should bind a row with a null can-take quantity, with and without a take quantity, and enter a value. It should find no crash and the normal stripe. A row whose take quantity exceeds a real limit should still turn yellow.